Banner visibility code passes bare integers, such as 8, to setVisibility, with comments explaining that 8 means View.GONE. Readers must decode these numbers. The calls should use Android's named visibility constants so the intent is clear without those comments, and behaviour should stay exactly as it is.

In UiUpdateTask, the non-zero kind path casts the target to MainActivity. It hides adView, unityBannerView and yandexBannerView, each behind a null check, by passing 8 to setVisibility. Then it calls requestLayout on adContainer. Only a comment says that 8 is View.GONE. The same magic numbers appear elsewhere. VideoAdListener.onAdLoaded hides the Yandex banner with 8, and DialogRunnable shows it with 0, which is View.VISIBLE. DialogRunnable also builds its rate dialog from raw hex resource ids.

I'll import android.view.View and use View.GONE in all three calls. View.GONE is 8, so the compiled behaviour stays identical. That makes the "8 is View.GONE" part of the comment redundant. I'll trim it but keep the note that hidden banners take no layout space and that requestLayout reflows the root. The null checks and the requestLayout call stay as they are. I'll do the same in the other classes, switching the dialog ids to their R names. A test should confirm that each banner still ends up GONE and the container still gets a layout request.